The payment fragment that lists saved cards keeps its shared card-store reference in a field named paymentManager2. The name says nothing about what the field holds, and it suggests a PaymentManager when the field is really the CreditCardStore singleton. Readers of the card loading, removal and refresh code get misled. The field needs a name that says what it is. Behaviour must not change.

PaymentMethodsFragment holds CreditCardStore.getInstance() in a protected final field called paymentManager2. It uses the field in three places. setupRecycler starts loading with loadCards(methodsCallback). The card-change callback calls removeCard(card.getData().getId(), this). The methods callback's onSucceeded passes getSavedCards() to showCards. The name misleads twice over. The type is a card store, not a manager. The numeric suffix carries no meaning. I'm renaming the field to cardStore, the same name I'm giving the matching field in SavedCardsFragment, which is currently paymentManager3. That way both fragments refer to the store the same way. I'm not switching to a getter or calling getInstance() at each use, because holding the singleton in a final field is fine. Only the name is the problem.

The field is protected, so subclasses or other classes in the same package may read paymentManager2. I still need to search the project for that name and update any hits, or the build will break. The rename changes no logic, so no new test is needed. Compiling the project and running the existing payment-fragment tests should show that card loading, removal and the post-success refresh still behave as before.